Every home-screen test starts by launching HomeActivity with a MAIN/LAUNCHER intent and then waiting up to 30 seconds for listed items, repeated in about a dozen test classes. Tests want one shared way to get a home screen that is ready for use, so each test states only what it checks.

In this paging test, and in most of the journey and fragment tests, setup builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that to AppHarness.launch for HomeActivity, takes the decor view, and asserts that AppHarness.hasListedItems becomes true within 30 seconds. The copies are all but identical, so the readiness rule is scattered. DeepLinkRoutingTest keeps the controller rather than the activity, which is why a shared helper should return the same thing launch returns, and callers call get() themselves.

I'll add a launchHome helper to AppHarness that does the launch and the listed-items wait, and keeps the assertion so a slow or empty home still fails loudly. Each test then calls launchHome().get(). Tests that still use root, as this one does for texts and tabs, keep fetching the decor view. LiveTvJourneyTest and AudioJourneyTest only used it for the wait, so they drop it. DeepLinkRoutingTest loses its View import. The Intent import probably stays in tests that still use it, such as LiveTvJourneyTest. The existing tests are enough to confirm the behaviour is unchanged.